ScannedData and several other model classes rely on an unclear helper, nf.n_2, for null checks and field equality. Readers can't tell what n_2.f or n_2.a does. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is plain and the odd helper can be dropped.

Today ScannedData.setDeviceState calls n_2.f(deviceState, "<set-?>") to reject null. Its equals compares device, category and deviceState through n_2.a. From how they are used, f is probably a parameter not-null check and a is a null-tolerant equality. The names say nothing about that, and other classes use the same pattern: ProcessDetails, SessionDetails, SessionEvent, NetworkInfo2 and SimInfo. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known equivalents, and the Kotlin runtime already expects them.

I keep the parameter-name strings exactly as they are so exception messages stay the same. The comparison order in equals doesn't change either. NetworkInfo2's synthetic constructor also moves from nf.g_2 to DefaultConstructorMarker. I still need to check whether nf.n_2 has callers left in the files I haven't touched before removing it. Tests should pin that a null deviceState still throws, that equals treats two null fields as equal, and that a difference in any one field makes equals return false.